The current region/language is kept in a static field, AppConfig.region, in the ixravio package. It is set at startup and read in several places, such as the tutorial image selection in MoreFunctionTeachActivity. It should move into the app's own Config holder in com.dalverix.android.forms, so that one language value is used everywhere and behaviour stays the same.

Right now MoreFunctionTeachActivity picks its banner image list by comparing AppConfig.region to "TW". The "TW" case gives the layout_2 and tw_ drawables, and every other value gives the English set. The writers, EzwayApplication.onCreate, TargetActionHandler on the splash path and LaunchActivity.init, all assign AppConfig.region from getSavedLanguage. The language lives in this loose static field, and I want it held by Config instead. The Kotlin side writes Config.language directly. The Java side goes through Config.Companion.getLanguage() and setLanguage(). I am replacing every reader and writer rather than keeping AppConfig.region as a mirror, because two copies could drift apart.

In this activity only the condition in the ternary changes. Intrinsics.areEqual still handles a null language without throwing, and null falls to the English list. The comment already notes that both lists have ten entries, so the page count does not depend on region. I still need to check that Config's default language matches AppConfig.region's default before getSavedLanguage runs. I also need to find any other readers of AppConfig.region in the project before deleting the field. A test should pin down that the language is "TW" after it is saved and loaded, that this selects the tw_ images, and that any other value selects the English images.